The API-failure branch of onMeetingEvent in MavMeetingCBImpl probably stops the class from compiling, because it redeclares names already used in the enclosing scope. The API-failure broadcast must still go out with the error JSON, and the class must build.

In the error branch of onMeetingEvent, the code builds the error JSON and logs it. It then declares a new final LocalBroadcastManager called localBroadcastManager from mContext. It also declares an Intent named intent from UCCServiceIntent.Calls.getAPIFailureIndIntent and broadcasts it. The surrounding method probably already has a localBroadcastManager and an intent in scope. Java rejects a local variable that redeclares another local still in scope, so both declarations are probably the cause of the build failure.

I'll drop the redundant manager lookup and reuse the localBroadcastManager already in scope. I'll rename the intent to apiFailureIntent rather than reuse the outer intent, so nothing that still reads the outer intent is affected. I still need to confirm that the outer manager is set up from the same context before this branch runs. The broadcast payload, strAPIErrorJson, stays the same. A test should check that a meeting API error still delivers the API-failure intent carrying that JSON.